FlipImageActor and the draggable item actors refer to libGDX types by cryptic single-letter or suffixed names, such as b_2, n and com.badlogic.gdx.graphics.g2d.b. It is unclear what these classes are, which makes the code hard to read and maintain. They should refer to the real scene2d, graphics and batch types by their proper names. Behaviour must not change: the same textures, filtering, bounds and drawing.

FlipImageActor extends b_2, holds its two textures as n, and calls n.a.Linear for the filter. Its draw override takes a com.badlogic.gdx.graphics.g2d.b. From how they are used, these are clearly Actor, Texture, Texture.TextureFilter and Batch. Bounds come from textureA through a(0, 0, textureA.a(), textureA.b()), and the draw override calls super.a(batch, parentAlpha). I am rewriting the imports and type references to com.badlogic.gdx.scenes.scene2d.Actor, com.badlogic.gdx.graphics.Texture and com.badlogic.gdx.graphics.g2d.Batch. I could keep the short names and add comments, but that leaves the signatures unreadable and does nothing for the sibling classes.

The same mapping has to be applied consistently across the other actors. CardItem, DraggableKart, RustItem and GasItem also use b_2 and n. They also need DragListener in place of g, InputEvent in place of f, and Music or Sound for the audio fields. Otherwise the overrides won't line up. I am leaving the method calls themselves alone: a(), b(), m(), n() and z(). What those names mean still needs a look before anyone renames them. That keeps this a type-only change with no behaviour shift. A test should pin down four things: the project compiles, a FlipImageActor's size matches textureA, both textures get Linear filtering, and draw still renders with showFirst true.